Several controllers in the IM module have handler methods and local variables whose names say nothing true about what they do. The data-config list handler is named imEntryList, as though it listed entries, and a local variable called nimIds actually holds context keys. In the same code, results from getById are cast by hand even though the service already returns the right type. This makes the code harder to read and search. The goal is names that describe their purpose and no needless casts. Request mappings and runtime behaviour must stay the same.

In this controller, the handler mapped to /im/im_data_config_list.do is named imEntryList. The name looks copied from the entry controller, and it makes stack traces and IDE searches misleading. In the save path there is a variable called nimIds. It collects ImAxisContext::getContextKey for the contexts found by the "contextKey in (:contextKeys)" query. The loop then checks each requested id against it, so foundKeys is what it really means. Elsewhere, getById results for ImAxisContext, ImDataSource and ImDataSchemeOrder are cast by hand. The other edits in this cleanup drop the same kind of cast on results that are assigned straight to a typed variable, which suggests the services are generic. I should still confirm that the getById signatures for the axis-context, data-source and scheme-order services actually return those types, so removing the cast compiles.

Renaming the method is safe only if routing goes through @RequestMapping and not the method name. The mapping string stays untouched. I should check that nothing in the project calls imDataConfigList's old name by reflection or from another class. That is probably nothing, since these are void servlet-style handlers. I am renaming rather than adding new methods or aliases, because that would leave dead code. The same cleanup goes across the sibling controllers. For example, imDtsRegistryList, dtsList, axisValue in place of hx, groupName and groupType in the prod-group list, and parentRelation in the index-relation controller.

Behaviour must not change. The existence check still fails when any selected context key is missing. The messages "选中的维度集合不存在，请核对！", "选中的数据源不存在，请核对！" and "选中的子方案排序不存在，请核对！" and the isSuccess flags stay the same. A test should pin this down. It should request the list endpoint by its URL, and it should save with a missing context key, data source id and scheme order id, checking that each returns the same JSON as before.